The shell tank block family (ShellTankBlock and its subclasses ShellStorageBlock and ShellConstructorBlock) overrides many methods from the vanilla block base classes without marking them as overrides. Because of this, the compiler cannot tell us when one of these methods stops matching its parent, for example after a mapping or game-version update. When that happens, the method silently stops being called and behaviour breaks with no build error. Every such method should be explicitly checked by the compiler.

Today ShellTankBlock defines codec, createBlockStateDefinition, getStateForPlacement, newBlockEntity, getTicker, getRenderShape, getShape, useWithoutItem and useItemOn. ShellStorageBlock redefines codec, createBlockStateDefinition, getStateForPlacement, getShape, useWithoutItem and useItemOn, and ShellConstructorBlock redefines codec. None of these carry @Override. They work only because their signatures happen to line up with BaseEntityBlock and with each other. If a parameter type in the parent changes, for instance in useItemOn's argument list, the method becomes an unrelated overload. The block then quietly falls back to default interaction, shape or codec behaviour. In the storage block this risk is concrete: it has to replace the parent's state definition and placement while still delegating to super.getStateForPlacement.

I'll add @Override to every one of these methods in all three classes, with no behaviour change. I'm not building a wrapper or an abstract template on top of this, because the annotation alone gives the compile-time guarantee. For the @Nullable methods, I'll put the annotation next to @Nullable. The real check is that the project still compiles once the annotations are in place. If anything fails to compile, that is a signature mismatch I need to fix rather than hide. No runtime test is needed beyond confirming that the tank and storage still place, open and render as before.